The tuner screen's bottom bar holds its current item as a generic interaction-source object, not as the tuning entry that the rest of the screen works with. That object is then passed straight to the shared selector composable. The bar should carry the real tuning entry so it can show and act on the selected tuning, in step with the other screen components that hold an entry.

Today BottomAppBarContent stores `item` as an app.data.InteractionSource and takes the same type in its constructor. When composing, it remembers an onSelect callback once per slot, using the `Z.n_2.a` sentinel check. It then calls ComposableFactory.BottomAppBar with the item, the modifier, the click callback, the three action callbacks and fixed flags. The selector row composable in ComposableFactory takes a TuningEntry as its second argument. Its doc says ButtonRow and BottomAppBar are one composable. So the bar is feeding the wrong kind of value into that slot. The fix is to make the field and the constructor parameter app.ui.TuningEntry, and to call ButtonRow directly with the same arguments as before.

I am not adding any conversion from InteractionSource at the call site. Whatever creates BottomAppBarContent has to hand over a TuningEntry. AnimatedFabContent and BarContentWrapper pass the same item along, so they change to TuningEntry in the same way. Their construction sites probably need a look too. The flags (false, true, true, true) and the mask integers stay as they are. A test should check that the bar renders the given entry's name, and that picking an item from the dropdown calls onSelect with a TuningEntry.